The contact-list message (id 405) the dispatch sends stops at field 10, the profile-photo flag. It carries nothing about which company the driver works for, and nothing about whether the driver has a subscription. So the client cannot show the driver's company, and the settings cannot decide whether to list subscription details. Both values should travel in this message alongside the existing fields.

Today ContactList writes and reads fields 1 to 10 and returns false for any other field number. The class doc lists the wire layout up to field 10. There is no place for a company or a subscription state. I'll add a `model.CompanyInfo company` and a plain `boolean subscription`. On the wire, field 11 carries only the company's name. Reading it builds a fresh `CompanyInfo` and fills its `name`. Only the name goes over, because that is all the screen needs. Sending the whole object would need a nested group like the tariff one, and that isn't justified here.

The two fields behave differently at the edges. The company is nullable and is skipped when absent, the same way `photoRequired` is. The subscription is a primitive, so it is always written. When it is missing on read it stays false, which also means "no subscription". I'll extend the doc comment to cover fields 11 and 12. Whoever consumes ContactList probably needs updating to show the company and gate the subscription entry in settings; that still needs a look. The DriverSettings message is changing separately and doesn't affect this numbering. A test should round-trip the message with and without a company. It should confirm that a null company writes no field 11 and reads back as null, and that the subscription survives as both true and false.